Cloud requests are written several times over. The history screen, the PTZ panorama and reset controls, the door call controls and the playback plugins each have their own way of posting a request in the background and bringing the answer or error code back to the main thread. They also each build the device serial and channel parameters and create output files. The history screen parses JSON answers by hand. I want all of these screens to share one request path with typed answers and the same error-code handling, so that fixes and behaviour stay consistent everywhere.

Today HistoryManager goes through LivePlayActivity.request, which takes a path, a success consumer, a failure consumer and name/value strings. Judging by how the callbacks use it, the answer is probably a raw JSON object. In loadFiles, HistoryManager runs it through a fresh Gson to get a PlaybackFile.ListResp. In download, it reads answer.get("file") directly. The class also has a private params() helper that puts deviceSerial and channelNo from mCameraInfo in front of the extra pairs. It has a private newFile() that makes an app-specific external directory and returns a file in it. PlaybackPlugin carries near-identical copies of both helpers, and DoorVideoOperationViewHolder has its own Rx chain that maps BaseException to its error code and anything else to VideoGoNetSDK.NETWORK_ERROR.

The cause is plain duplication. Nobody made one helper reachable from outside a PlaybackPlugin subclass. PlaybackPlugin's request was protected and took a Callable, so each caller wrote its own VideoGoNetSDK call. fileParams was protected and read mCameraInfo. newFile was private and used getContext(). Classes like HistoryManager, which is not a plugin, ended up with their own copies, and the error mapping now lives in several places.

I'll make PlaybackPlugin the single home. Its request becomes a public static method. It takes the path, the answer type, the done and failed consumers, and the params. Inside, it calls VideoGoNetSDK.getInstance().request on the io scheduler, observes on the main thread, and keeps the existing BaseException to error code mapping. fileParams and newFile also become public static, so they can't touch instance fields. The camera is passed to fileParams explicitly and a Context is passed to newFile. I could instead make HistoryManager extend or hold a plugin, or keep LivePlayActivity.request as the shared entry point. The first drags in a lot of unrelated view logic, though. The second would leave the answer untyped and the Gson parsing at each caller. Passing a Class lets the SDK deserialize, so loadFiles can add answer.files directly and the Gson import goes away.

Edge cases are mostly about the type chosen per call. delete ignores its answer, so Object.class is enough. download needs get("file"), so it asks for JsonObject. loadFiles asks for PlaybackFile.ListResp. The parameter order has to stay deviceSerial, serial, channelNo, channel, then the extras. loadFiles keeps date and cloud "0", and delete and download keep fileId. Failure handling in HistoryManager stays as it is: showFailure for the list, and a toast with the code for delete and download. Download still decrements mDownloading in both branches. Capture and record keep their Pictures/Movies directories and names. They now pass mActivity as the context.

Other callers change with it. CloudPlaybackPlugin's fileRequest and PlaybackPlugin.loadFiles switch to the new signature with fileParams(mCameraInfo, ...). RealPlayPtzFragment and PtzOverViewHelper move off LivePlayActivity.request and ask for JsonObject. DoorVideoOperationViewHolder drops its own Rx chain and delegates. After that I need to check whether anything else still calls LivePlayActivity.request. If nothing does, it can probably go.

A test should pin down that fileParams puts the camera's serial and channel first, followed by the extra pairs in order. It should check that request delivers a typed answer on the main thread. It should check that a BaseException surfaces its own error code and any other throwable surfaces NETWORK_ERROR. On the history screen, deleting the file currently playing should stop playback and remove it from the list. A failed delete should leave the list alone.